The bandwidth-check screen is hard to read and risky to change. The worker thread and the UI handler talk through bare numbers (0, 1, 2, 3), the sampling interval and expected download size are repeated as literals even though named values exist, and nearly every line is prefixed with a redundant outer-class qualifier. Local names such as `bitsNo`, `timer2` and `e2`…`e8` say nothing about what they hold. I want the code to read clearly, with names that say what they mean, while the speed test's behaviour, messages and timing stay exactly as they are today.

Right now the activity already declares named message codes, `MSG_UPDATE_STATUS`, `MSG_UPDATE_CONNECTION_TIME`, `MSG_COMPLETE_STATUS` and `MSG_RESET_STATUS`, plus `EXPECTED_SIZE_IN_BYTES` and `UPDATE_THRESHOLD`. Yet `mHandler`'s switch matches on 0, 2 and 3. The worker obtains messages with 1, 0, 2 and sends 3. The 300 ms window is written as a literal, and the percentage divides by `5.24288E6d`. The Javadoc even apologises for this, explaining that the switch "matches on the literal numbers" and that the worker "uses the same number as a double". So the constants exist but nothing uses them. Nothing keeps the two sides in step if a code ever changes.

My fix is to use the existing constants everywhere rather than invent new ones or move to an enum. The message codes are `private final int` initialised with literals, so they are constant variables. That makes them legal as case labels even from inside the anonymous `Handler`. `EXPECTED_SIZE_IN_BYTES` is an int equal to 5,242,880, the same value as `5.24288E6d`. Because `totalRead` is already cast to double, the division stays in floating point and the percentage is unchanged. I'll also trim the Javadoc so it no longer spells out the numbers, since the names now carry that.

Second, I'll drop the `CheckBandwidthActivity.this.` prefixes in the handler and the click listener. The one thing to check is shadowing. An unqualified call binds to the innermost class that declares that name. As far as I know, neither `Handler` nor `View.OnClickListener` has `setProgress`, `setProgressBarVisibility`, `getResources` or `getString`, so these calls still reach the activity. I'll confirm that against the API before relying on it. The fields `flagspeed`, `mDecimalFormater`, `pntSpeedoMeter` and the views have no counterparts in those classes either.

Third, I'll rename things for meaning. `speed` becomes `speedThread`, since it holds a thread and not a speed. In the worker, `newTimer1`/`elapsedSec` become `connectStart`/`connectionTime`, because the value is milliseconds, not seconds. `timer2`/`timer2Stop`/`bitsNo` become `downloadStart`/`downloadTime`/`downloadMillis`; `bitsNo` actually holds a duration. The numbered exception variables become `e`, and the ones inside the close-the-stream blocks become `closeException` so they don't clash with the outer catch variable. The line `speed = null` just before reassigning it is dead, so it goes. I'll also drop the `(long)` casts on `intervalRead` and `totalRead` when calling `calculate`. This assumes its parameters are long so the ints widen implicitly, which I'll check.

Edge cases to keep intact: `MSG_UPDATE_CONNECTION_TIME` still has no case and falls to `super.handleMessage`, and I'll update that comment to use the name. A zero download duration must still become 1 before `calculate`. The interrupted-thread check before sending the reset stays. So does the difference between the "not alive" path and the delayed `postAtTime` restart with the `mWorker` token. The `onDestroy`-side interrupt has to use the renamed field too.

A test should pin down observable behaviour, not names. A sample sent with `MSG_UPDATE_STATUS` moves the speedometer and sets progress to arg1 × 100. A completion with an average at exactly 250 and 375 lands in the bad and medium bands, and just above 375 lands in good. A reset message shows the error text and re-enables the button. If the worker's percentage math is reachable, 2,621,440 bytes read should still report 50.